The login path uses opaque parameter and field names, such as `p`, `s`, `account`, `o` and `sociallogin`. The string passed to `showLoginView` ends up as the `extra_info` field, yet the code calls it an account. The names should say what each value carries, so maintainers stop misreading the flow. Behaviour must not change.

Right now `showLoginView` takes a string named `p`. It either enqueues that string for replay once init finishes, or it posts a `LoginRunnable` that stores it in a field called `account` and passes it to `LoginManager.loginWithExtra`. Downstream, `SocialLoginCallback` reads it back as `owner.extraInfo` and writes it out as `extra_info`, sending an empty string when it is null. So `account` is plainly the wrong word, and `p` says nothing at all. I'm renaming the parameter to `extraInfo` everywhere it appears, including the enqueued argument array and the `LoginRunnable` construction. I'm also renaming the runnable's field and constructor parameter to match.

This is a pure rename, so I'm not touching the interface signature types, the reflective `Class[]` used by `invoker.enqueue`, or the 2-second guard. Only Java parameter, field and local variable names change, and those don't affect reflection lookup by types. I'm doing similar local renames in the neighbouring callbacks and readers at the same time. Existing login tests should still pass unchanged, including the case where a null extra ends up as an empty `extra_info`.